Error handling across the web controllers compares ErrorInfo codes against bare numbers such as 5, 48 and 51. These magic numbers hide what each error means, invite typos, and drift if a code ever changes. Checks should refer to named, shared error codes instead.

In ConfigurationAction, the catch path walks the error vector and treats an ErrorInfo whose getErrCode() equals 5 as the normal "nothing there yet" case. It logs that the exception is expected, and the UI then skips initializing default values. The same literal 5 appears in the WLAN, 802.1x, firewall, static DHCP, logging and logon actions, and LogonAction also uses 48 through 51. A reader has to guess what 5 means; some places explain it only in comments like "error code 5".

I'm replacing the literal with a named constant from the commons ErrorCode class, NO_DATA here, and importing it. I'm not adding a local constant in ConfigurationAction, even though subclasses would inherit it. Other controllers, such as LogonAction and LoggingOptionsAction, don't extend it, so a shared commons class is the only place all of them can use. Behaviour must stay identical, so NO_DATA has to equal 5, and a test should pin that value.